In the AI creation list view model, the paging callback gives a local variable the name isHasMore, but it actually holds true when there are no more pages. It also uses a misspelled filtered-list name. Both make the code misleading to read and maintain. Clean up the naming so it matches what the values mean, and leave behaviour unchanged.

Right now the callback computes isHasMore as the negation of hasMore(), so it is true exactly when the last page has arrived, and then passes it as isLastPage. A comment above it warns that the name is backwards. The type-filter branch builds its result in filterDataist, which is a typo. Neither problem changes behaviour, but the inverted name is a trap for anyone who later uses it for a "load more" check. I'll rename it to isLastPage, so the name carries the meaning and the apologetic comment can go, and rename the filtered list to filteredList.

The logic stays exactly the same. The value is still !it.hasMore(), the filter still keeps models whose status equals type unless type is -2, and the posted result has the same fields. The locals are confined to this lambda, so nothing else needs to change. The comment about filtered pages being empty stays because it is still true. An existing test, if any, should still pin that isLastPage is true only when hasMore() is false.